In ShareProductFragment, the local `i1` holding the 680dp cutoff for short screens has a meaningless name. Readers have to work out from the comparison that it is a screen-height threshold. Rename it so the poster-layout check reads clearly, with no change in behaviour.

The fragment takes the layout params of `rl_share_img2` and `rl_share_img` and converts 680dp to pixels with `DimensionUtils.dpToPx`, storing the result in `i1`. If `ScreenUtils.getScreenHeight()` is less than or equal to that value, it clears `CENTER_IN_PARENT` on the first params and zeroes the margins on the second. The comment above already explains the intent, but `i1` does not. I'll rename it `shortScreenHeight` and leave the `<=` comparison, the 680.0F value and both branches exactly as they are. I don't extract a class constant, because the value is derived from pixel density at runtime and is only used here.

This is part of a wider pass replacing opaque locals, such as the `onScrollChanged` parameters and a misspelled `bundl` elsewhere. The variable is local, so no other code refers to it. No test is needed beyond confirming the build and unchanged layout on a screen at or below the threshold.